Several classes in the app still cannot get their dependencies from the Hilt-based component. These are the fake network interceptor, the burger card registration presenter, the push messaging services for Firebase and Huawei, the instance ID service, and the delay and notification alarm receivers. None of them are Hilt entry points and none are constructed by the graph, so their injected fields stay unset. That either crashes or pushes them toward separate wiring. They should be able to request members injection from the same singleton component the other presenters, interceptors and receivers already use, so all injection goes through one consistent path.

The component interface is installed in SingletonComponent. Its comment says it exists for members injection of presenters, models and helpers that are not Hilt entry points. It already declares inject methods for RequestHeaderInterceptor, ErrorInterceptor, GeofenceBroadcastReceiver, ProfilePresenter, RestaurantFilterPresenter and many others. The classes I need (FakeInterceptor, RegisterBurgerCardPresenter, PushMessagingService, PushInstanceIDService, HuaweiPushMessagingService, DelayAlarmReceiver, NotificationAlarmReceiver) have no inject overload. Any call that looks up this component and calls inject on them fails to compile, or they are probably still wired some other way that I am moving off.

I could annotate the services and receivers with @AndroidEntryPoint instead. Android services and broadcast receivers support that, and it would be more idiomatic Hilt. But the file already handles GeofenceBroadcastReceiver through an explicit inject method. The presenters and the interceptor can't be entry points in any case, since they aren't Android framework classes. Staying with explicit members-injection methods keeps the whole group consistent and changes the fewest files. I add one overload per class, put the interceptor and the presenter near related entries (the interceptor beside the other interceptors, the presenter beside the other profile presenters), append the services and receivers at the end, and add the matching imports.

Every new overload takes a distinct concrete type, so overload resolution stays unambiguous. Dagger needs a binding for every @Inject field in these classes, reachable from SingletonComponent. A missing or wrongly scoped binding will only surface at compile time, so I need to check each class's fields. The Huawei service lives in a ru.welnonix.huawei package. If that code sits in a flavor-specific source set, referencing it from this shared interface would break builds of the other flavors, and that still needs a look. Each of these classes also has to call inject itself, typically in onCreate or onReceive for services and receivers, or during construction for the presenter and the interceptor. They probably do that by fetching the entry point from the application context. Those call sites change alongside this file. For receivers, injection must happen before any injected field is used inside onReceive.

A test should build the Hilt graph so that a missing binding fails there rather than at runtime. Beyond that, it should create each of the seven classes, call the matching inject, and assert that its injected fields are non-null. The services and receivers need that check with a real application context, so an instrumented or Robolectric test fits. A plain unit test can cover the presenter and the interceptor.